On the author page, the subscribe and unsubscribe menu items can stay hidden for good. This happens when the author's subscription state from the first page arrives before the options menu is built. Either way, the user should see whichever item matches the current state, so they can follow or unfollow the author.

Today onCreateOptionsMenu hides both subscribeItem and removeSubscribeItem and then sets menuReady. updateSubscribeMenu only does anything when menuReady is true. If page 1 comes back and calls updateSubscribeMenu before the menu exists, the state is dropped. Once the menu is built, nothing calls updateSubscribeMenu again, so both items stay hidden. This is a race between the network response and menu creation, and it probably shows up more under tests that drive the main looper quickly.

I'll have updateSubscribeMenu always keep the last reported state in a nullable Boolean field, with null meaning no state has arrived yet. onCreateOptionsMenu can then apply that state right after setting menuReady. Asking for the menu again with invalidateOptionsMenu would also work, but it would still need the stored state. A test should open the activity, let page 1 land, and check that exactly one of the two items is visible, whichever order the menu and the response come in.